MainActivity does not compile against the current package layout. It imports `localDimens`, `findTopChildFragment` and `openPlayer` from locations where they no longer exist, or where they now have a different shape. The result is that the main screen, bottom-nav reselect and player opening are broken at build time. The activity needs to resolve these helpers where they now live, and it must keep the same behaviour: reselecting a tab still finds the top child fragment and scrolls Home to top.

MainActivity still pulls `localDimens` from com.tencent.qqmusiclite, `findTopChildFragment` from app.core.main.ui and `openPlayer` from app.core.main.ui.player. The fragment helper is now `FragmentManager.findTopChildFragment()` in app.ui. It is an extension that returns the last fragment of the primary navigation fragment's child manager, or null. The player opener is `showMusicPlayer` in app.player.ui, and another caller already imports it from there. The composition local now appears to be `LocalDimens`.

To keep the edit small, I alias the renamed symbols on import: `LocalDimens as localDimens` and `showMusicPlayer as openPlayer`. That way every call site in this large activity stays untouched. The alternative is renaming each usage, which spreads churn across the file for no behavioural gain. The one call that has to change is in `onBottomNavReselected`. It becomes `supportFragmentManager.findTopChildFragment()`, because the helper is an extension now and no longer takes the manager as an argument.

The null case still applies. If there is no primary navigation fragment, the result is null. The `is HomeFragment` checks simply fall through, as before. I should check that `showMusicPlayer`'s parameters match the existing `openPlayer` call sites. A test should pin down that reselecting Home scrolls to top, and that having no primary fragment does nothing.